When the serial link fails, the Preto command handler fails quietly. Suppose an I/O error or interruption happens while a command, a raw command or a packet is being sent. The handler prints a stack trace and carries on as if the exchange worked. A firmware update also stops silently when the device rejects or does not acknowledge a block, so the caller believes the update succeeded. Callers need these failures reported as HALComException so they can react to them. The tests should also cover a slave that is restarted, a master port that has been closed, and a block the device rejects.

Today the send paths in PretoCmdHandler catch IOException and InterruptedException, print the stack trace and fall through. sendCmd then calls fromPktToCmd with whatever packet it has. The raw-command path builds strings from packets that may never have arrived. The update routine in sendCommandUpdate is worse. If a block's response carries a non-OK status, or no acknowledgement comes back, the loop just breaks. An UpdaterFileException is written to System.err and swallowed. A caller cannot tell an interrupted update from a finished one.

I want each of these catch blocks to rethrow as HALComException, wrapping the cause. When the cause is an InterruptedException, I also restore the thread's interrupt flag first, so code higher up still sees the interruption. In the update loop I replace both breaks with thrown exceptions that name the block index. For the rejected case the message includes the status byte the device sent back. The UpdaterFileException gets wrapped as well. I could instead return a boolean or a status from the update, but that would change the signature and leave the send paths inconsistent. HALComException already fits the way these methods report communication errors.

CamatoCmdHdl swallows errors in the same way, so I make the same change there to keep the two handlers consistent. Nearby code needs small fixes too. PretoCmdErrorException.getErrMsg dereferences cmdErr, so it needs a null guard before an exception can be built from just a message. CamatoCmdHdl's "Unknown function" log line should print the function bytes as text. Value tests for the factor and multi-value commands are going into a separate test class.

For the handler tests, I extract the serial-port factory into a small helper, serial(side), so that several tests can share it. One test checks that after the slave is stopped and started again, the master still gets "value of true". It then stops the master and asserts that both sendCmd and sendRawCmd throw HALComException. That pins down the closed-port behaviour, which used to be hidden by the printed trace.

The other test builds a slave whose handler, for miscAddDataFromApp, sets the packet data to a single byte 1 and acks everything. The master then sends a 300-byte temporary image with a 64-byte block size, and the test expects HALComException. What this should pin down is that a rejected block ends in an exception and not a silent stop. I expect the thrown status to reflect the byte the device returned. I still need to confirm that the status check in the update loop treats 1 as a rejection.